Squad members can hurt each other in combat, which makes playing as a squad frustrating. By default, a hit from one squad mate on another should do no damage. Server owners who want friendly fire back should be able to re-enable it through the plugin's config.yml.

Right now squads only handle membership and chat: create, invite, accept, leave and squad chat. The damage handling probably never checks whether attacker and victim share a squad, so a hit goes through like any other player hit. I want a check in the damage path that looks up both players' squads and cancels the damage when they match. It should be gated by a config option, squadFriendlyFire, which defaults to false in the shipped config.yml. A config switch is better than hard-coding it because some servers may want chaotic squads. Edge cases are players not in any squad and attacks from a player on someone outside their squad; both must still deal damage.

The test builds a squad, places Alice and Bob next to each other, and has Alice hit Bob. With the default config Bob stays at 20 health. Then it rewrites config.yml so squadFriendlyFire is true, restarts, rejoins the players, ops Alice, and runs the same hits. Bob should then be at 19. That pins down both the default and the switch.